The coin balance view's recovery countdown gets its time formatting from an old shared time helper in lib.common. Other screens are moving to the app's own time-formatting utility. This view should use that same utility, so countdown text looks the same everywhere and the old helper can eventually be retired.

In CoinBalanceView, the broadcast receiver reads "count_down_duration" from the intent. If the value is non-negative, it appends a space and TimeUtils.formatCountDown(duration) to the task_center_recovery_hint string. It then bolds everything from the last space to the end. That bolding only works if the formatted time has no spaces in it. The plan is to import app.util.TimeFormatUtils and call its formatDuration instead, the same way VisitorListLoader now takes some of its date labels from TimeFormatUtils. I'm not adding a local formatter, because keeping one shared utility is the whole point.

I still need to check that formatDuration takes the same unit as formatCountDown, whether that's milliseconds or seconds. I also need to confirm it produces a string with no spaces, like "00:05", or the bold range will start inside the time. A test should feed in a known duration and check two things: the exact text that follows the hint, and that the bold span covers only the time. A zero duration should also be tested, since it still passes the duration >= 0 check.